Several Robolectric test classes for the "my" screens each carry their own copy of the same picker-tapping routine. It settles, finds the picker page's list, waits for rows, clicks one and settles again. The copies have drifted: some wait for an exact row count, others for more rows than the index. The wanted outcome is one shared way to tap a picker row and to get a populated picker list, used everywhere, so the tests stay consistent.

Right now TransferOutTest and WithdrawTest each define a private pick(Class, int) that settles, casts the page's R.id.list to RecyclerView, waits until getChildCount() > row, clicks the row and settles. RechargeTest's choose and pickBank, and WithdrawTest's choose, inline the same steps but wait for an exact count: 2 channels, 3 banks. RechargeTest's choose also skips the first settle. PickersTest has a list helper that settles and waits for exactly rows children. That makes four variants of one idea.

I'll put two static helpers in AppRun. pickerList settles, finds the list on the top picker page and waits for at least the requested number of rows. pick calls pickerList with row + 1 and clicks that row, then settles. Using "at least" instead of "exactly" lets both old styles share one helper. PickersTest's assertions on specific rows still check the content. The cost is that a test no longer fails fast if a picker shows extra rows. Each test class then drops its private helper and, where nothing else uses it, its RecyclerView import. PickersTest keeps that import because it still holds RecyclerView locals. The existing tests should pass unchanged once the helpers are swapped in.